The location header's temperature ignores the header's text style. The title drops its shadow when not highlighted, but the temperature always draws with its own shadow, so the two look mismatched. Both texts should share one style, and current-weather callers should keep working.

Today every caller draws the temperature through TemperatureText.DrawTemperature. That call accepts no style, so it always uses its own shadow. LocationHeader builds a TextStyle whose shadow is set only when highlighted and hands it to drawInfoCard as the title style. The temperature inside the card never sees that style, which is why the title and the temperature disagree when the header is not highlighted. The fix is to make the temperature drawing a top-level composable, drawTemperature, that takes an optional style, and to pass textStyle to it from LocationHeader. I also update the comment there to say that both texts use the same style.

I am not keeping the object wrapper, so every caller moves to the top-level import. That includes CurrentWeatherTemperature here. Both of its branches pass only the formatted text and the modifier, so they probably keep the default style. One branch formats the current temperature and the other formats forecastLong?.tmax, which can be null. The other callers of TemperatureText still need a look, and the ui2 definition itself has to change too. A test should pin down two things: the header temperature gets the shadow only when highlighted, and the default still looks the same for callers that pass no style.